In the contribution list's JSON parsing loop, the local variable names do not match the data they hold. The variable called `uid` actually holds the gift's "giftid", the real user id sits in an unclearly named variable, and a value logged as "isWeekExpired" is really the day of the week. Anyone reading or changing the grouping-by-user logic can easily mix these up. I want the names to match their JSON fields and meaning, with no change in behaviour.

Right now each JSON entry is read into locals, and the names are misleading. `uid` receives the "giftid" field. `jahifid`, a name whose meaning is unclear, receives the "uid" field. That second value is what the loop compares against `giftings.get(j).getUid()` to find an existing entry, and it is also passed as the fifth argument of the `Gifting` constructor. The parsed timestamp's `getDay()` goes into `isWeekExpired`, but it is a day-of-week number, not a flag, and it is only logged.

I'll rename by meaning: `giftid` for the "giftid" field, `uid` for the "uid" field, and `dayOfWeek` for the `getDay()` result. A pure rename keeps the lookup and the constructor call exactly as they are. The key point is that every use of the old names moves to the new ones in the same position. The equality check must still use the "uid" value, and `new Gifting(...)` must still get the "giftid" value first and the "uid" value fifth. Swapping those while renaming would quietly break the grouping. I'm not touching the `Gifting` class or its parameter names. Whether its first argument and `getUid()` mean what they say still needs a separate look.

No other file should need changes, since these are locals in one method. A test should confirm that entries sharing the same "uid" are still merged into a single `Gifting` whose gift total accumulates. It should also confirm that the stored first constructor value is still the "giftid" from the JSON.